Logging in MyApplication goes through a helper, c0_2, whose name and short methods (h, k, l, e) say nothing about severity. Someone reading the ad SDK setup and app-open ad code cannot tell what is an error, a warning or plain info. The app should log through the project's readable logging helper, with each message at a clear level. The message texts and the control flow should stay as they are.

In MyApplication the ads initialization path and the app-open ad path both log through c0_2. It is unclear what c0_2.h, k, l and e do without opening the helper. From context, h is used when setting the request configuration parcel fails, k when MobileAdsSettingManager initialization fails, l on the "#007 Could not call remote method." path, and e for the two messages about which thread initialization runs on. I want each call to say its severity at the call site, so I'm moving them to common.Logs. The parcel failure becomes Logs.error, the manager init failure and the #007 remote-call failure become Logs.warn, and the two "Initializing on …" messages become Logs.info.

I'm keeping every message string and exception argument the same, and I'm not touching control flow. A RemoteException is still only logged, and execution still goes on to the thread choice: the ew.a executor, the ew.b executor, or settingManager.d(this) on the calling thread. The import of f5.c0_2 goes away and common.Logs comes in. Other classes that still use c0_2 probably want the same treatment, and I need to check that Logs has error, warn and info overloads that take a String and a Throwable, or just a String.

I'm matching the levels to my reading of the old calls rather than folding them into one level, because the init-failure warning and the parcel error deserve different urgency. A test could capture what Logs prints and check that a RemoteException from n0 comes out at error level with the same text. It could also check that the calling-thread branch still logs at info and still calls settingManager.d.